On the OASIS M2102 care management page, the four answer buttons show the wrong text. A value picked for one row, such as ADL assistance, appears under a different caption. After saving and reopening the page, it looks as if the answer was lost or stored in the wrong place. Each button should show the answer its own click selects and saves.

Right now the binding sets button text from LiveData fields in an order that does not match what the buttons write. The first button shows submitLive, the second statusLive, the third notesLive and the fourth resultLive. The click path works differently. In ConfirmDialogClickListener, "m2102_btn1" writes the ADL answer, and the fragment doc now says the OasisD record lives in formLive, with the answer texts in statusLive, notesLive, resultLive and submitLive. Since the record moved out of statusLive, statusLive is now free to carry the ADL text. So I map statusLive to firstButton, notesLive to secondButton, resultLive to thirdButton and submitLive to fourthButton. Each setter keeps the dirty-flag mask that belongs to its field (0xC2, 0xD0, 0xC8, 0xC4). Only the target button changes, so no flag bits need reworking. I also rewrite the comment to say which answer each button shows.

The listener still needs a look, to confirm that the btn2–btn4 branches write notesLive, resultLive and submitLive in that order. The executePendingBindings call on the included row stays as it is. A test should click firstButton, choose answer 2, save, leave the page and come back. It should then check that M2102_Care_type_Src_ADL holds "2" and that the button under the "M2102 ADL assistance" caption reads "2".